The special-friends list still talks to the contact layer through old accessor, method and field names that the rest of the app no longer uses. Both actions, un-blacklisting a user and clearing the other flag bits, need to keep working through the current contact-module API so this screen stays in step with other presenters.

Right now, when the network check passes, the adapter either shows the unblacking progress and sends a ContactFlags with setBlackList(false), or shows a waiting dialog and clears bits 896L with setFlag(896L, false). Both go through getFriendModule().updateContact, and both remember the pending user in userInfoPresenter.removingUser. The other presenters now reach contacts through getContactModule() with names like getAllFriends and getAllCachedUserInfos, so this call site has to follow the same API.

I'll route both branches through getContactModule().applyUserFlags, use setNotifyBits(false) for the first branch and setFlagBits(896L, false) for the second, and store the user in userInfoPresenter.userInfo. I'm keeping the local variable typed as FriendModule, so I still need to check that getContactModule() returns something assignable to it. I also need to confirm that setNotifyBits(false) really clears the blacklist state, so the "移出黑名单" branch does what it says. A test should check that each branch sends the expected flags for the right user name, and that the presenter ends up holding that user.